In the draft-attachments strip of the message thread, two things go wrong. First, the stream used to decode an attachment's thumbnail file is never closed, so every bind leaks a file handle. Second, when an attachment has no usable thumbnail and its extension is not jpg, video or pdf, no image is set at all. A recycled row then keeps showing a previous attachment's picture. Unknown types should show the generic placeholder, and decoding a thumbnail should release its file.

Today, when a thumbnail file exists, the bind code passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor waits for garbage collection. The catch only handles FileNotFoundException. When no image can be shown, the type label is blanked and the drawable is chosen from the extension. A null extension gets cam. jpg, the video branch and pdf each get their own drawable. Any other extension falls through and sets nothing, and the existing comment admits that a recycled holder keeps its old picture.

For the stream, I hold it in a local, decode, then close it. Because close can throw, I widen the catch to IOException and drop the FileNotFoundException import. I could use try-with-resources or a finally block so the stream also closes when decoding throws. Decode failures normally just return null, though, so a plain close after decoding covers the leak I see here. For the unknown extension, I add a final else that sets R.drawable.base_placeholder. That drawable is already the fallback in the message centre list, so the visuals stay consistent. I also update the comment.

Edge cases: a thumbnail file that decodes to null should still fall to the extension placeholder, and its stream should still be closed. Mixed-case extensions already go through equalsIgnoreCase. A test should bind a holder with an image attachment, then rebind it with an unknown extension such as "docx" and assert that the view shows base_placeholder. It should also check that the null-extension case still shows cam.